Several Robolectric test classes (StartAndLoginTest, AccountSessionTest, CaseRecordsTest, DoctorSettingsTest and probably others) each declare an identical private helper that fills an EditText by id. The copies can drift apart, and any improvement to how tests enter text, such as behaving more like real typing, would have to be made in every file. The helper should live alongside the other shared UI actions like click and tap in the common test driver, so that all tests enter text the same way. The assertions in the tests must not change.

Right now StartAndLoginTest has its own private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. AccountSessionTest, CaseRecordsTest and DoctorSettingsTest carry byte-for-byte the same method. Every other interaction in these tests already goes through AppDriver: click by label, tap, follow, requests, texts. Text entry is the one action each class builds for itself. That is why the copies exist. Nobody made it a shared action.

I see two ways to fix it. One is a shared test base class. The other is moving the method into AppDriver. The tests already call AppDriver statically for everything else, so a static AppDriver.type with the same signature fits best. Each call site changes in one way only: it gains the AppDriver prefix. The arguments stay the same, including the empty string that CaseRecordsTest uses to clear et_complained. A base class would force an inheritance change onto every test, for a single helper.

The new AppDriver.type has to do what the old helpers did. CaseRecordsTest checks that a length filter cuts long input, and DoctorSettingsTest checks that a "超出字数限制" toast appears and that the counter reads "501/500". Both checks rely on setText running the InputFilter and TextWatcher callbacks. So the shared version should at least call setText on the EditText. Whether it should also settle the looper, as other driver actions probably do, needs a look. Settling there could change when toasts show up.

Besides adding the method to AppDriver, I need to delete the four private copies. In StartAndLoginTest and AccountSessionTest the EditText import becomes unused once the helper goes, so it goes too. CaseRecordsTest still casts to EditText in its length assertion, so it keeps the import. The files I haven't opened may also define their own type helper and should be switched over as well. I don't need a new test for this. The existing assertions are the check: the SMS login, password reset, case-record save payloads, and feedback limit tests must all still pass unchanged.